The image-decoding helper in MediaCache carries dead stores and needless steps: the bounds-only decode is assigned to a variable that is overwritten, the sample ratio goes through a float cast, and the result is held only to be returned. Tidy it so the intent reads clearly, without changing the decoded output.

Right now the method runs BitmapFactory.decodeFile with inJustDecodeBounds set and stores the result in bitmap, although that pass returns no bitmap and only fills outWidth. The variable is then reassigned by the real decode and returned. The ratio is computed as (int)((float) opts.outWidth / wantedWidth), which truncates toward zero just as integer division does for ordinary widths. So I can call the bounds pass for its side effect alone, use plain integer division, and return the second decode directly. The ratio <= 0 clamp to 1 stays, and it still covers a failed bounds pass where outWidth is negative. The one difference is a zero wantedWidth: float division gives no exception, while integer division throws. Callers probably never pass zero, but that still needs a look. The same dead-store cleanup applies in PlayEngine, Package and MainActivity. A test should check that inSampleSize stays the same for typical widths.